In the scooter function selection dialog, two options misbehave. After the cruise dialog has been opened, opening the speed-mode (gear) dialog can leave its fourth mode option hidden, so that mode cannot be chosen. Separately, picking the fourth auto-lock option sends 6 instead of 180. Both options should work no matter which dialog was opened before.

The dialog is reused across function types. Each case in the type switch sets up the rows for that type. Types 7 to 11 explicitly make item_four visible, and the comment there says why: a later showing must not inherit the state left by an earlier one. The speed-mode case (type 5) never touches item_four. So when the cruise dialog has hidden the fourth row and the user then opens gear selection, only three modes show. The fix is to make item_four visible in case 5, in the same way as types 7 to 11. Resetting visibility centrally before the switch would also work, but I'll follow the existing per-case pattern and update the comment so that only type 6 is left as relying on earlier state.

The second bug is in the item_four click handler. It sets modeNum = 3 and num3 = 15, but num2, the auto-lock value, is 6. It should be 180. The device test needs to change as well. The auto-lock choice should pick item_four and expect 0xA9 with 180. A gear choice (0xA4, 3) should run right after the cruise choice, and each step should assert that the row about to be tapped is actually shown. That assertion pins down the visibility regression.